The touch and click callbacks use unclear parameter names: lpe for the MotionEvent in the recycler item click listener, and viewa for the View in the play and pause click listeners. They should use the conventional names e and v so the handlers are easier to read and maintain.

In the item click listener, onInterceptTouchEvent and onTouchEvent name their MotionEvent lpe, which is unclear. The logic is fine as it is. It finds the child view under the touch coordinates and feeds the event to the gesture detector only when a row is there and a listener exists. It calls onItemClick when the detector reports a tap, and it always returns false so RecyclerView keeps handling scrolling itself. I am only renaming the parameter to e, the usual Android name, inside both methods. Every use in the intercept method has to follow: getX, getY and the gestureDetector.onTouchEvent call. The existing comments and the return value stay exactly as they are.

The play and pause click listeners have the same issue, with a View parameter named viewa, so I rename it to v there too. This is purely a rename with no change in behaviour. Nothing new needs a test, and any existing tests should pass unchanged.